The response entities, including LanguagesIKnowResponseEntity, do their null-tolerant field comparisons in equals through g.y.d.k_2.a, a helper whose meaning is unclear from its name. Readers can't tell what equality the entities use. Equality should go through a recognisable, documented helper, with the same results as today.

Today LanguagesIKnowResponseEntity.equals returns true for the same reference. Otherwise it requires an instance of the same class and compares data and hasMore, each through k_2.a. I intend to keep exactly that structure and swap only the comparison helper for Intrinsics.areEqual from the Kotlin runtime, which is the standard null-safe equality: two nulls are equal, one null is not, and otherwise equals decides. I prefer this over writing inline null checks or using java.util.Objects.equals because the same swap is being made across the other entities, so one shared helper keeps them consistent. Judging by its call sites, k_2.a probably behaves the same way.

The import of k_2 goes away. A test should cover equals with both fields null, with one side's data null, with equal lists, and with different hasMore values. In sibling entities, the remaining @c_2 annotation usages next to a changed import still need a look.